Our list adapters keep their LayoutInflater in a static field. Each time a new adapter is constructed, it overwrites the inflater for every existing instance, so older adapters inflate rows with another activity's inflater. Each adapter should use the inflater from the activity it was built with.

In BusinessFavoritesListAdapter the inflater field is declared static and assigned in the constructor from the passed Activity's LAYOUT_INFLATER_SERVICE. The existing comment says it outright: every new adapter replaces the inflater shared by all instances. So an adapter built for one activity ends up using an inflater from whichever activity constructed an adapter most recently. That inflater's context may differ in theme, and the activity behind it may already be finished. A static field holding an activity-bound object also probably keeps that activity reachable after it is gone.

The fix is to make the field an instance field. The constructor assignment stays as it is, and the now-wrong comment goes. The same static inflater pattern shows up in ProductSubCategoryListAdapter, AttachmentAdapter, CatalogListAdapter, ContactListAdapter, FeedbackAttachmentAdapter and BusinessUnitsListAdapter, so I'm changing all of them together and updating or dropping their comments. A test should build two adapters from different activities and check that each one keeps its own inflater.